The banner's slide and fade animations are meant to move the banner to a target top margin and a target alpha. They should drive the banner's real top margin and alpha properties, so the banner actually slides and fades when shown or hidden.

`ObjectAnimator` resolves a property name to a setter by reflection. `"bannerYAnim"` makes it look for `setBannerYAnim(int)` and `"bannerAlphaAnim"` looks for `setBannerAlphaAnim(float)`. Yet the start values come from `getTopMargin()` and `getAlpha()`. If the matching setters are `setTopMargin` and `setAlpha`, which is probably the case, the animator finds no setter. It then just logs an error, and the margin and alpha never change during the 200 ms run.

I'll use `"topMargin"` and `"alpha"` so the names match the getter and setter pair already used to read the start values. I still need to confirm that `setTopMargin(int)` and `setAlpha(float)` exist on this class with exactly those parameter types. Any old `setBannerYAnim` or `setBannerAlphaAnim` methods should be removed or renamed, and their callers checked. A test should run each animation to the end and assert that the top margin equals `targetMargin` and the alpha equals `targetAlpha`. It should also check that the configured start delay is still respected.